When a reward video fails to load or fails to show, the ad object built by showVideo is just left behind. Only dismissal destroys it today, so every failed attempt keeps an ad alive. Failed ads should be cleaned up the same way dismissed ones are, to avoid leaking them over repeated calls.

Right now showVideo builds a fresh xyAdRewardVideo on the UI thread for each call. Its listeners log onAdFailed and onAdLoadFailed and do nothing else. Only the dismissal path calls destroyAd. So every load or render failure leaves the ad and whatever the SDK holds for it. Because each call builds a new one, these pile up. The fix is to call xyAdRewardVideo.destroyAd(Constant.gameAppActivity) in both failure callbacks, matching dismissal. JS still gets no videoCallback on failure, and I'm keeping that behaviour unchanged.

I'm updating the Javadoc to say failures destroy the ad like dismissal does. The wrapper classes are changing to pass the real errorCode and message through instead of blanks. That doesn't affect this file, since the callbacks here ignore the arguments. A test for this tool should check that destroyAd runs after each failure path and that JS receives no callback.